The review-history filter test is fragile and checks too little. Its score search uses "8", which could plausibly match more than one way, and it only checks row and copy counts, not which paper is returned. The problem-papers step waits for an exact adapter size and never checks what the rows show. The test should pin down that a score search returns the right paper and that the problem filter shows problem papers marked as such.

Right now history_filtersByScoreProblemAndBlock types "8" into the score box, waits for the adapter to hold 3 items and asserts "共2份". After clearing the search and switching to problem papers, it waits for exactly 5 items. Both checks only count rows. A wrong paper with the right score would pass, and so would a filter that returns the right number of papers but shows them as ordinary scored rows. The 5 is also tied to the fixture's layout, so adding a paper or a header row breaks it for no real reason. "8" is a poor search term because it is a short digit that could match more than intended.

I'll search for "10" instead. I expect one match: 2 adapter items (probably a header and one row), "共1份", and row 1's paper number reading "第3份". That ties the search to a specific paper. For the problem filter I'll wait until exam_history_no_data_view is GONE instead of waiting for a count. Then I'll assert that row 1's score field shows exam_question_paper, which proves problem papers are labelled instead of scored. The "99" no-data check and the block-"14" step stay as they are. The fixture probably still has to give paper 3 a score of 10 and make it the only one. I need to confirm that before relying on it.